Finishing an order on the order-completion screen sometimes crashes or leaves the finish button stuck. Several integration payment methods, such as PayUp, Kartuku, PayByQR, ECash, Cashlez, BNI YAP and Quarerio loyalty, assume a custom payment record always exists, and they crash when it does not. When saving fails with a network error, or a save branch does nothing, the finish button stays disabled and the cashier cannot retry. BCA QRIS and DKI QRIS payments also show a nonzero change, unlike the other QRIS methods. Cashiers need a screen that finishes reliably, can be retried, and shows correct change.

Right now the screen that restores a finished transaction takes the payment custom order from modelFinishTransaction when there is one. It sets the paid amount and the change on it, then calls checkPaymentMethod. Inside checkPaymentMethod, each integration branch (PAYUP, KARTUKU, PayByQR, ECash, Cashlez, BNI_YAP, QUARERIO_LOYALTY) calls paymentCustomOrder.setType("integration") without checking for null. The comment above the first of these claims the record must be non-null on those paths. That claim is false, because the assignment itself only happens when getPaymentCustomOrder() returns something. So any integration method reached without a custom order throws a NullPointerException.

The fix I want is a null guard on each setType call, and the comment should say the record exists only on some paths. I could build a placeholder payment record whenever none exists. That would invent payment data that other code might persist, so a guard is the honest choice. Skipping the type is fine when there is no record to type.

I also want setChange applied after checkPaymentMethod and behind a null check, not inside the restore block. The change value probably depends on the payment method, since the change calculation sets change to 0 for QR-style methods. Setting it after the method is settled keeps the stored value consistent with the final method. This ordering is my inference, and I should confirm whether checkPaymentMethod or code it calls touches change or paymentCustomOrder. The null check also keeps this working when a record appears only through checkPaymentMethod or stays absent.

The stuck button comes from two places. In the save flow, one conditional branch updates the customer and syncs installments, but its opposite branch does nothing at all, so the finish button never gets re-enabled. I'll add an else branch that calls finishOrderView.enableButtonFinish(). In onError, the progress dialog is dismissed and the internal error is shown, but the button stays disabled. I'll re-enable it there too, guarded against finishOrderView being null, because the callback can arrive after the view has gone away. I need to check that enableButtonFinish is harmless when the button is already enabled.

For change, the list of methods that force change to 0 covers SHOPEEPAY and the MANDIRI, BNI and BRI QRIS methods, but it leaves out BCA_QRIS and DKI_QRIS. Those two then fall through to paidAmount minus billedAmount, which can produce a spurious change. I'll add both to that condition. I should check that both enum values exist in BeanOrder.PaymentMethod, and whether the same list is repeated elsewhere, such as in receipt printing, and needs the same update.

Tests should cover four things. First, restoring a transaction with an integration method and no payment custom order must not crash. Second, when the record does exist, its type becomes "integration" and its change matches the computed value. Third, BCA_QRIS and DKI_QRIS must give change 0 even when the paid amount exceeds the bill. Fourth, both an HTTP error and the non-syncing save branch must leave the finish button enabled, and onError must not fail when the view is null.